Several fixed config values have names that hide what they hold. The TURN port lives in a field called pinSeed, the RC4 base keys are keyOne through keyFour with no hint of direction or server, and the origin id and remote-config fetch interval sit under retry-config names like port and timeoutSeconds. Anyone reading the WebRTC or login code has to chase comments to learn what is used. I want these values named for what they are, with no change in behaviour.

In WebRTCSignalingConfiguration the per-dialog TURN entries are built as "turn:" plus turnHost, a colon, cryptoKeys.pinSeed and a transport suffix, UDP first and then TCP, using the cached username and password. The admin default, defaultTurnServerForAdmin, is built from a fixed host and AppDefaults.cryptoKeys.pinSeed, with no transport suffix. Even its own comment has to explain that the port comes from pinSeed. The value is 3478 and nothing about the URLs is wrong. Only the name misleads. So I rename the field to turnPort in CipherParams and use it at both call sites here. I also update the comment so it names the new field. I considered keeping pinSeed as an alias, but that leaves the confusing name in play, so I rename it outright.

The same rename goes through the shared config. The keys become chatSendKey, chatReceiveKey, lobbySendKey and lobbyReceiveKey, and every coder setup has to pair them exactly as before. In MessagingWithCoders, sending uses what was keyTwo and receiving uses keyOne. In LobbyWithCoders, sending uses keyFour and receiving uses keyThree. On the retry config, port becomes originId and timeoutSeconds becomes minimumFetchIntervalSeconds. That touches the login callbacks, ApiHandler's X-Origin-id header and the remote-config lookups. Other callers probably exist, and a full build should catch any I miss. A test should pin both TURN URLs to port 3478 in UDP-then-TCP order, and the admin default to the same port.